The callback interface `com.ai.addxbase.Callback2` has an opaque name. It says nothing about its shape: an `onSuccess` that carries a code, message and data, and an `onError` that carries an error code and message. It should be known everywhere as `CodeCallback`, so callers and SDK users can tell what it is at a glance.

Today `FilterActivity` imports `com.ai.addxbase.Callback2` and passes an anonymous `Callback2<List<ZoneBean>>` to `LibraryCore.sInstance.queryUserActivityZone`. Its `onSuccess(code, msg, data)` feeds `onDeviceListLoaded`. `LibraryCore`, `DeviceActivityZoneCore` and the SDK plugin bridge all declare and pass the same `Callback2` type. The name hides that this is the callback carrying a code, so I am renaming it to `CodeCallback` in the same package.

I am doing a plain rename, not adding a typealias or keeping the old name deprecated. A leftover alias would let both names spread. The method signatures stay the same, so each override in this activity keeps its body, and only the import and the object type change. The risk is a file that is missed, so I still need to search the project for any leftover `Callback2` reference. A successful build is the real check, and filtering by activity zone should behave exactly as before.